Some classes import javax.inject.Inject and Hilt's ApplicationContext under local aliases such as Injectable, InjectConstructor and AppContext. Because of these aliases the injection annotations are hard to find and read. The imports should use the standard names so DI sites are easy to recognize and search for.

MileageCampaignRepositoryImpl imports javax.inject.Inject as Injectable and annotates its constructor with @Injectable. CalbeZaViewModel2 does the same thing with @InjectConstructor, and it also renames ApplicationContext to AppContext. Each file picks its own alias, so a search for "@Inject constructor" or "@ApplicationContext" misses these classes, and a reader has to check the imports to see what the annotation really is. Behavior is unaffected, since an import alias is compile-time only and Dagger sees the same annotation either way. I'll drop the aliases and use @Inject and @ApplicationContext directly.

The aliases that rename domain types, such as CalbeZaFailureState as CalbeZaInitializationState, are left alone because they are not DI annotations. Other files probably use the same alias pattern and still need a look. There is no runtime change to test. A clean build with Hilt code generation confirms the annotations still resolve, and a grep for "javax.inject.Inject as" should come back empty.